The product validity screen can crash if the user leaves it, or the fragment is otherwise detached, while products are still loading. The background load calls back into the fragment for its activity and resources. The load should finish without needing the fragment to stay attached, so navigating away mid-load doesn't crash the app.

Right now, loadProducts starts an AsyncTask whose doInBackground calls getActivity() and getResources() on the fragment. That happens on a worker thread while the DatabaseController query runs. If the fragment detaches before or during that work, getActivity() may return null and getResources() probably throws, because it needs an attached host. The code's own comment says it relies on the fragment staying attached. The fix is to capture the FragmentActivity and the student_db_name string on the main thread, before the task is created, and have doInBackground use only those final locals for getInstance, getContent and AppUtils.getUserCode.

I'm not turning this into a static task or a loader. The smallest change that removes the attachment dependency from the background step is what I want. The task still holds the activity and the fragment for the length of the query, and onPostExecute still reads mProductList on the main thread. How onPostExecute behaves after detachment is worth checking separately. A test should start a load, detach the fragment before it completes, and confirm no exception comes from doInBackground.